Several pages never reach their second stage. The trade page never lays out its first tab once its prices arrive. A clan role search never shows the role it found. Leaving the top list never returns to the previous page. Each page should run its whole flow while it is open.

Right now the per-frame input switch calls TradePage.update() for status 26, and the draw switch calls TradePage.drawPage(). So the trade page's update logic runs only as input handling, and the draw pass only paints, which probably explains why the tab layout never happens after the price packet. I want the input side to call TradePage.processInput() and the draw side to call TradePage.update(), so the page's own frame step runs every frame. For status 20, the draw pass calls ClanPanel.drawMenu(), which paints only the menu. The step the panel is running, such as role search or role info, never advances or gets drawn. Calling ClanPanel.update() should draw the menu with that step over it. TopList.zAction()'s result is thrown away today. I will pass it to closeOnZero so that a zero answer closes the page.

I still need to confirm that TradePage gains processInput and that ClanPanel.update covers what drawMenu did. Tests should check three things. After the price reply, the trade page has tab 0 and status stays 26. A role search sets nextStep 2 and actionType 6, and the found role's name lands in targetName. The top list's first row still requests its page.